The creeper renderer's swell logic is hard to follow because every parameter and local is a positional placeholder such as f, f2, f3 or n. Anyone touching the flash or overlay behaviour has to trace the arithmetic to learn which value is partial ticks, which is brightness, which is the wobble and which is the alpha. I want descriptive names throughout the flash-scale and overlay-colour code so the intent reads directly, with rendering behaviour exactly as it is today. The converging particle class has the same naming problem and should be tidied the same way.

Today the renderer's preRenderCallback hands a float straight to applyFlashColor, which reads swell progress from the creeper for that tick fraction. It computes a wobble factor from the unclamped progress, clamps progress to 0..1, raises it to the fourth power by squaring twice, and scales width by (1 + p·0.4)·wobble and height by (1 + p·0.1)/wobble. getOverlayColor takes two floats. Only the second goes to getSwellOverlayColor's progress lookup. The overlay returns 0 in even tenths of progress and otherwise returns white with an alpha byte of progress·0.2·255, clamped to 0..255. Because the names are f through f5 and n, the comments have to carry the meaning. One comment even refers to "1.025·f3", which tells the reader nothing.

Nothing is broken. The need is readability. I'll name the first parameter of getOverlayColor brightness and the second partialTicks, since the second is what feeds getSwellProgress. The other names follow from their roles: swell for progress, wobble for the sine term, widthScale and heightScale for the scale arguments, alpha for the top byte. I considered pulling the repeated squaring into a helper or using a pow call. I'm keeping the in-place squaring because it leaves the float arithmetic identical, and this is purely a rename. The existing comments stay, except the one that mentions f3, which needs to say wobble.

There are edge cases to watch. swell is reassigned by the clamp and then squared in place. That is fine as long as wobble is computed before the clamp, as it is now, since the comment says the wobble uses the unclamped progress. In the overlay I must keep the parity test and the alpha clamp reading the same variable. I must also keep the shift-or with 16777215. The overrides keep their signatures apart from parameter names, so subclasses and callers are unaffected. Parameter names in Java don't affect dispatch.

The converging particle gets the same treatment. That means progress, squared and fourthPower in its brightness code, remaining in its position update, and gray for the random tint. It has to use the same fourth-power vocabulary so the two classes read alike.

A test should pin the outputs rather than the names. Swell 0.5 should give a width factor of 1.025 times the wobble. Progress 0.15 should give an overlay of 0x07FFFFFF. Progress in an even band such as 0.05 should give 0. Particle brightness should reach exactly 1 at age equal to lifetime.